On the reservation (booking) screen, completing the embedded insurance agreement sheet saves the agreement, but the banner's checkbox stays unticked. The user sees no sign that they agreed. The banner's checkbox should be ticked once the sheet is completed, so the screen matches the saved agreement.

In TaggedListener, the branch for B2cProductBookingActivity handles the embedded insurance agreement sheet's result. It reads the AgreementModel parcelable under EmbeddedInsuranceAgreementBottomSheet.KEY_AGREEMENT_MODEL and passes it to activity.viewModel.setEmbeddedInsuranceAgreement. Nothing in that branch touches the view, so layoutInsuranceBanner.checkBox keeps whatever state it had before the sheet opened. The simplest fix is to set activity.binding.layoutInsuranceBanner.checkBox.isChecked = true right after storing the agreement, and to update the class comment to match. Driving the checkbox from the view model might be cleaner, but this listener already reaches into the activity directly. I also haven't confirmed the checkbox observes any state, so that still needs a look.

The next question is whether setting isChecked fires a listener that reopens the sheet or withdraws the agreement. I still need to check that. The same goes for a later touch on the ticked banner, which should withdraw the agreement, untick the box and open no sheet. The test should open the booking page and tap the banner. It should answer the sheet, tick the required term, press Complete, and assert the sheet is gone and the banner is ticked. It should then touch the banner again and assert the box is unticked with no sheet shown.